The search screen binding class does not compile. Its constructor does work before calling the superclass constructor, which Java rejects. The class also lacks implementations of two methods that the data-binding base requires. The screen binding needs to build cleanly and keep its current wiring: the same views go to the same superclass fields, the root's tag is cleared, and the binding registers itself on the root. The search screen cannot be built until this is fixed.

Right now the public constructor calls ViewDataBinding.mapBindings with 12 slots and sViewsWithIds. It then casts a few locals such as layoutAppBar, scrollContent and tvRecent, and only after that calls super with the nine typed views. Java requires super(...) to be the first statement, so this cannot compile. The class also never overrides onFieldChange or setVariable, which the base probably declares abstract. This binding has no observable fields and no variables to set, so both can simply return false.

To get the mapped array in before super runs, I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[]. The super call then reads its arguments from that parameter. I could instead inline mapBindings in each super argument, but that would walk the view tree and touch tags once per argument, which is wasteful and could be wrong. A single mapping passed along is the clean way, and NotificationsBinding is getting the same shape. The slot-to-argument order must stay exactly the same: 7, 11, 0, 5, 9, 8, 3, 2, 10. The clearing of container's tag, the root dataBinding tag and the later body can stay after super as they are. A test should inflate the layout and check four things: the binding constructs, the superclass fields hold the expected views, the root carries this binding under R.id.dataBinding, and setVariable returns false. Sibling bindings probably need the same fix.